The recording playback controls have no test for scrubbing while paused. A user who pauses a recording, drags the seek bar to about the middle and lets go expects playback to stay paused at that spot. When they then tap Play, playback should continue from the new position. It should not jump back to where it was paused, and it should not start from the beginning. This case needs to be covered in the test suite so that a regression in seek-then-resume behaviour is caught.

The existing tests in this class cover pausing, the Play/Pause button states and opening at a saved position. None of them drags the seek bar while the player is paused and then resumes. A bug there would probably show up as position resetting, auto-resuming on release, or playback starting from the old pause point. I want a test that drives the real UI the way a finger does and not one that calls a seek method on the view model, because the bug would sit in the slider's drag-end handling.

I reuse withScreen with silentAacRecording and the existing helpers: nodes, control, tap, waitFor and idle. I find the seek bar as the semantics node whose ProgressBarRangeInfo range has a positive endInclusive, then take its boundsInWindow. After tapping Pause and waiting for ButtonState.Play, I dispatch a DOWN near the bar's left edge, twenty MOVE steps toward the centre and an UP at the centre. Each event goes through the decor view with increasing event times and a 16 ms idle between them, so the drag is recognised as a drag and not a tap. Starting 20 px in avoids the edge.

Next come the assertions. After let-go, currentPlayBackTime must fall in 3,000–7,000 ms, which assumes the silent clip is around ten seconds long and still needs a check against that helper. The button must still read Play, so releasing must not resume. Then I tap Play and wait until the state is Pause and time has passed letGo plus 200 ms. The final position must lie within letGo to letGo plus 3,000 ms, which shows playback continued from the drop point.